The response-selection code carries a lot of clutter that makes it harder to read and triggers unused-variable warnings. There are local aliases of the shared string cache that add nothing, loop counters and a static counter that are incremented but never read, and temporaries that exist only to be returned on the next line. The same pattern shows up in the sentiment scoring class and the message response handler. I want this dead and redundant code gone so the logic is easier to follow, with no change at all to which responses are chosen or how scores are computed.

Several methods in Datahandler hold values they never need. `addHLstatsMessages` and `removeNonSensicalStrings` both copy the `stringCache` field into a local `strCacheLocal` and then use only the local. That is a reference copy, not a snapshot: it points at the same concurrent map, so it protects against nothing. The loop in `futuresReturnOverallEvaluation` increments `iterator` on every `SimilarityMatrix` and never reads it. It also stores `SMX.getDistance()` in a boxed `Double` just to compare it with `0.0`. Several methods assign a result to a local and return it on the next line. `AnnotationCollector` has a `private static int i` that the annotation loop increments once per string and nothing ever reads.

None of this affects results. It costs readability and produces warnings, and the static counter is actively misleading. A reader could take it for a count of collected annotations that something waits on. In fact the waiting is done by the `collected` semaphore. The counter is also shared across all instances and never reset, so it could not be trusted for anything even if it were read. Since `AnnotationCollector` is a private nested class, any reader of `i` would have to be in this same file. So deleting the field and its increment is contained.

My approach is to delete, not to find uses for these values. I could keep `iterator` and log it, or expose the counter for diagnostics, but that adds behaviour nobody asked for. Inlining `stringCache` at the two former alias sites reads the field directly. The one thing I need to check is that `stringCache` is never reassigned to a new map while these methods run. If it were, the lambda in `addHLstatsMessages` could now see a different map partway through the key loop, where the alias would have pinned the old one. I expect the field is replaced only at points that do not overlap with these calls, but I will look at every assignment before relying on that.

For the distance check, calling `SMX.getDistance() > 0.0` directly keeps the same semantics. If `getDistance` returns a boxed `Double`, a null would still fail at the comparison, as it does today through the local. The two `callSMX` branches keep their null guard and their `0.0` fallback. The sort in the overall evaluation still runs before the result is built, so key order in the returned map stays the same.

The same tidy-up belongs in the collaborating classes so the style matches. In `SentimentAnalyzerTest`, the unused `tokenpairs` list goes, the redundant `counts2`/`counts21` copies become the loop variables themselves, and the two `retrieveTGWListIndex` temporaries are folded into the for-each headers. In `MessageResponseHandler`, `selectReponseMessage` builds a one-entry map just to get its input back out. Empty input yields `""`, which is the input itself, so the method can pass `message` straight to `getResponseMsg` and `checkPersonPresentInSentence`. Renaming the parameter from `toString` to `message` helps too. `getOverHead` loses its temporary as well.

Because this is meant to preserve behaviour, the tests should pin current outputs rather than exercise new paths. Good candidates are: for a fixed `stringCache` and input set, `removeNonSensicalStrings` returns the same map; `addHLstatsMessages` still skips strings starting with "!" and strings already in the cache; `selectReponseMessage` returns the same text for both empty and non-empty input. I also want a clean compile with the unused-variable warnings gone for the touched methods.